The SDK's request sender can't be pointed at a test server: its request URL always goes to the hard-coded production host, and the notification server IP it stores is hard-coded too. Local Robolectric tests therefore end up making live network calls. The phone-number result handling is also wrong. An answer of -1, -2 or -3 still falls into the branch meant for a normal code. The result is also written under a bare "dt" path instead of the SDK's data folder. Requests and the notification IP should be redirectable for tests, with production defaults left unchanged, and these two bugs fixed.

Right now the request URL in the sender is built as https plus `ServerName` plus the v1.6 plugin path, and `ServerName` is assigned a fixed host just before. There is no hook a test can use to redirect it. The sample app's tests want to point every outbound address at a closed local port so nothing reaches the network. The country lookup and the ad URL are getting the same treatment. I'll let a system property override the scheme-plus-host prefix, with the current https URL as the default, so production behaviour stays the same. `ServerIP` gets the same treatment, with its own property and the existing IP as the default. It is saved to sip15.arp, and the TCP notification client connects to it, so tests can keep that socket local as well. I'm using System.getProperty instead of adding a configuration setter on `starter`, because tests can set properties in setUp without touching any SDK API.

While in the phone-number callback I noticed two bugs. The four checks on `res` are separate ifs, so the trailing else only belongs to the "-4" test. That means a "-1", "-2" or "-3" result first sets `SetPhoneNoResult` and then still runs the else branch, which probably handles a normal code and may overwrite that value. Turning the chain into else-ifs makes the else run only when none of the listed codes match. Separately, `writeFile` is called with the literal "dt" instead of `starter.FolderPathDt`, which is what the sip15.arp and lstserv15.arp writes use, so act15.arp lands in the wrong place.

A test should check that a mapped result such as "-2" leaves `SetPhoneNoResult` at that mapped value. It should also check that act15.arp ends up under `FolderPathDt`.